The large-font check that several UI adapters and view models use to pick wide, wrapped or alternate layouts is called through a cryptically named helper, `qh0.d(...)`. Readers cannot tell what the condition means without digging. We want every caller to use a clearly named font-scale check, so the intent of each layout branch is obvious and easier to maintain.

In this adapter, when the right-hand text container is shown, `qh0.d(ApplicationContextHolder.getContext())` decides whether both title views get `fullWidth` as their max width so the text can wrap. The same opaque call also sits in the destination charts span count, the navigation scroll item count, the pay-type layout choice, the hotel title, the destination padding, the grid split and the present-card view model's `hugeScreen` flag. Some comments even have to say "the qh0 check" because the name carries no meaning. The name is unclear, and that is the only problem. The behaviour is fine.

I am switching every caller to `FontScaleHelper.isHuge1(context)` and dropping the `qh0` import in each file. I am not keeping a local wrapper or adding a comment per call site. The new helper must return exactly what `qh0.d` returned, and I still need to check that before relying on it. Other callers of `qh0` in files I haven't touched also still need a look. A test should pin down that with the huge-font state on, both titles take `fullWidth`, and with it off they take the other branch.